The message handler has several robustness bugs. A null entry in a fetched message batch can make processing stall. With no chat open, incoming messages probably do not notify as intended. A self-sent message with only one contact id can throw. A failed message insert is still committed to the database. Contact cursors leak when several contacts are queried. Event 49 reads the open conversation from the wrong field. Each should behave correctly so that syncing, notifications and storage stay reliable.

I am fixing six separate faults in this class. In the fetched-messages loop, a null entry hits `continue` before `msgListIndex` advances. That probably spins forever on the same index, so I increment before continuing. In the notification block, the comment says every message should notify when no chat is open, yet `isContain` starts true in that case. That is probably the value that suppresses the notification. Starting it at `conversation != null` keeps the open-chat behaviour unchanged: it is still true and still narrowed by the iterator. With no chat open it is false, which matches the intent, and I am updating the comment to say so.

`isSelfChatMessage` reads `contact_ids.get(1)` after checking only for null. A list with one entry throws, so I require a size above 1 and let shorter lists fall through. In the insert path, the `finally` block always calls `setTransactionSuccessful`, so a partial write after an exception gets committed. I am clearing `newMessage` in the catch block and marking the transaction successful only when it is non-null. That way `endTransaction` rolls back on failure. I still need to confirm that `newMessage` is non-null on every normal path before the `finally`, or a good insert would be rolled back. In the contact loop, each `queryContact` result overwrites `c` without closing it, so I close the previous cursor first. Only the last cursor survives, and the caller presumably still closes it.

For case 49, the handler casts `event.payload` to `ConversationBean`. The event carries the conversation in its `conversation` field, so I read that instead. I am not swapping the check order or adding a fallback that reads both fields.

Tests should cover these cases:
- a batch with a null entry finishes processing;
- a message with no open chat triggers a notification;
- a self message with a single contact id returns false;
- a thrown insert leaves no row behind;
- repeated contact queries leave no open cursors.